The tidal screen's tests cover a failed tide request but not the case where the server answers normally with no tide records for the chosen day. In that case the screen should show its warning dialog with the "no data" message. An empty list or a wrong message would go unnoticed today. I want a test that picks a day with no records in the search tab, for example 1 January 1999, and checks that the warning dialog shows the no-data text. That keeps this user-facing behaviour from regressing.

The tidal screen tests already drive the search tab's date picker in one place. That test clicks ll_time_select, takes the latest ShadowDialog, sets the DatePicker dp_content with updateDate, and confirms with tv_determine. aFailedTideRequestShowsTheDialog makes the server fail dataTideXML.aspx. It then waits until a dialog exists that has tv_warning_title, asserts the dialog is showing, and compares the title text with the http_error string. Nothing checks what the screen does when the request succeeds but the chosen day has no records.

The new test needs the same two pieces: picking a date and reading the warning dialog's title. Copying both blocks into a third place would be a mess. I'll pull them into two private static helpers. pick(page, year, month, dayOfMonth) takes a zero-based month, the same as DatePicker and Calendar, so the existing test can pass Calendar fields straight in. warning() waits for the dialog, asserts it is showing, and returns the title text. With warning() returning the text instead of asserting on it, each test states its own expected string: http_error for the failed request, no_data for the empty day. The existing tests keep their meaning and the setup code lives in one place.

For the empty case I start on tab 1, the search tab, and pick 1999-01-01 with Calendar.JANUARY. The test server probably has no tide items for that date, so the response is empty. I still need to confirm that the fake server returns an empty list for unknown dates and not an error. If it returned an error, the dialog would show http_error and the test would fail for the wrong reason.

One edge case is the wait inside warning(). It has to stay tolerant of the picker dialog, which is itself the latest dialog for a moment after pick(). That is why it waits for a dialog that actually contains tv_warning_title, rather than taking whatever dialog comes last. The test should pin down that the warning appears, that it is showing, and that its title is exactly the no_data string from the basic library.